On the create-post community tag screen there are two problems. When a user picks a suggested tag, it is moved into the selected chips, but its chip still shows in the suggestions list, so the same tag appears in both places and can be picked twice. Separately, the search field's debounce timer keeps running after the screen's view is destroyed, so a delayed search can fire against a view that no longer exists. Picked tags should disappear from the suggestions right away, and pending searches should not outlive the view.

When a suggestion is picked, the current code adds a chip to `chipContainer` and updates `globalPostViewModel`: it adds the tag to the selected items and removes it from the suggested items. Nothing removes the chip view that is already in `binding.suggestedChipsContainer`. The model is correct, but the on-screen suggestion stays until the list is rebuilt. In the search `TextWatcher`, a new `Timer` is scheduled with `DELAY` and saved in a local `timer`. The fragment has no reference it could cancel in `onDestroyView`. If the callback runs after the view is gone, it touches a destroyed binding.

For the chip, I will add a small helper that goes through `suggestedChipsContainer` from the last child down to the first. For each child it finds `R.id.tv_post_suggestions_text` and removes the child whose text equals the tag's `name`. Going backwards keeps the indices valid when a view is removed. Matching by text, and not by keeping a map from tag to view, fits the way chips are inflated now, and it also clears duplicates. The lookup on the text view is null-safe in case a child has a different layout. I call it after the view-model updates in the selection path.

For the timer, I keep a fragment-level `searchDebounceTimer` and set it to each new timer next to the existing `timer` assignment. `onDestroyView` cancels it and sets it to null before calling super. Tests should check that selecting a suggestion removes exactly that chip from the suggestions container and leaves the others. They should also check that destroying the view right after typing does not run the delayed search.